When the timeout job auto-rolls back overdue work items and one of them sits on a start activity, the whole timeout run fails. Every step already written in that run is then undone. One item that cannot be rolled back should not cancel the handling of every other overdue item. In the second timeout path, the rollback should also belong to the same transaction as the rest of the run.

In both timeout branches, the overTime == 2 path and the wayid == 1 path, the code builds a WFActivityRunItem and checks whether getCurActivity().getTypeActivitID() is 0, meaning a start activity. If it is, it throws "是开始，不能再回退！". The existing comments say this exception stops the run, and runTimeWF then rolls back everything done through conn. So a single item on a start activity wipes out all the progress on the other items. Since a start activity simply has nothing to roll back to, I'll skip that item with continue and let the loop carry on. I won't throw and catch around it, because a thrown exception is exactly what triggers the rollback of conn.

Separately, the wayid == 1 branch calls WFRunFunction.RunRollback with null instead of conn. That rollback probably runs outside the run's transaction, so it isn't committed or undone together with the rest. I'll pass conn there, as the first branch already does. Before relying on continue, I still need to confirm that both spots sit directly inside the per-item loop. A test should cover a batch that mixes a start-activity item with rollbackable items: the others should be rolled back and committed, and the start item should stay unchanged.